The flag on ActionMenu that the target-list panel sets and reads is called isActive. What it really records is whether the list has more targets than fit on one page, so that scrolling and the scrollbar sprites are needed. The name suggests the menu is open or enabled, which misleads anyone reading the layout or drawing code. The flag should be named for what it means. Behaviour must stay exactly the same.

In PanelLayout, initTargetList resets ActionMenu.isActive to false. After it caps itemsPerPage at ActionMenu.targetCount, it sets the flag to true only when itemsPerPage is still below targetCount. It does this in both the isPlayerMode branch and the other branch, and the existing comment already says scrolling is enabled only when not every target fits. The draw path then uses the flag to decide whether to draw the two scroll-arrow sprites and compute the thumb travel. So the flag means "this list scrolls", not "the menu is active". I am renaming it to isScrollable. I prefer that to adding a separate field, because there is one meaning and one owner, and a second flag would only invite the two to drift apart.

The declaration in ActionMenu changes along with the four uses here: the reset, the two assignments, and the check before drawing the scroll sprites. The field is public static, so other classes may read or write it. I still need to search the whole project for any remaining isActive references before the rename compiles cleanly. The logic does not change, including the equal case where itemsPerPage equals targetCount, which stays non-scrollable. A test should pin down that the flag is false when all targets fit and true when there are more targets than itemsPerPage, in both modes.